If the publish-dynamic screen is destroyed and recreated while the camera app is open (after a rotation, for example), the photo the user took can be lost. The camera writes the file, but the screen that comes back does not show the photo in its grid. The photo a user just took should survive the recreation and appear in the grid. This needs a regression test that covers that path, along with the existing camera flow, so the loss cannot come back unnoticed.

Right now the test helper `camera` does everything in one step: it clicks `camareImageButton`, idles the main looper for 300 ms, and takes the started ACTION_IMAGE_CAPTURE intent. It then writes a JPEG to the path in EXTRA_OUTPUT and sends RESULT_OK straight back to the same activity. Because of this, no test can put anything between the camera opening and the result arriving. That gap is where recreation happens in real use. The publisher probably keeps the pending output file only in a field that is lost on recreation, so after a recreate the returned result has nothing to point at. The production side needs a look at how that path is saved and restored across instance state, and that fix is not in this file.

I am splitting the helper. `shoot` opens the camera, writes the photo, and returns the intent without answering it. `camera` becomes a thin wrapper that calls `shoot` and then `receiveResult`, so existing callers keep working unchanged. I prefer this over adding a flag to `camera`, because the new test needs to hold the intent while it drives the controller itself. The new test logs in, launches U1KPublishDynamicActivity through an ActivityController, and shoots a colour. It then calls `recreate()` and delivers RESULT_OK to the new instance, `controller.get()`, not the old one. Finally it waits until `noScrollgridview` has a count of 1. Exactly one photo is the point: not zero, and not a duplicate.

In the existing publish flow I am also replacing `send.performClick()` with `tap(send)`. `tap` probably comes from AppTestBase and should be checked there. Other test classes are getting recreate and failure-path tests at the same time, but this file only needs the camera split and the `tap` change.